The leave-request form in this fragment still names its "number of leave days" field after overtime: the label and value views are held as overtimeLabel and overtimeText, even though the screen shows 请假天数 and every use treats the value as leave days. Anyone reading the submit, validation or draft-restore code has to know that "overtime" really means leave days here, which invites mistakes. Please make the field's naming in this fragment match what it is, with no change to behaviour, layout, saved drafts or the submitted data.

Right now the fragment declares overtimeLabel and overtimeText next to the other TextViews, binds them to R.id.overtime and R.id.tv_overtime, and sets the label text to 请假天数. The value view is then used in four places: it is appended as 请假天数 in the message string built for msg.what = 26, it is one of the fields checked with TextUtils.isEmpty before submission, it is passed as the days argument to submitLeaveRequest, and it is filled back in when a saved draft entry has the left side 请假天数. Every one of those uses is about leave days. Nothing in this fragment treats the value as overtime.

The mismatch probably exists because the layout was shared with, or copied from, an overtime form. The view ids carry the overtime wording, and so did the Java fields. That alone is harmless, but in the validation and submit lines the field sits among nameEdit, startTimeText and endTimeText, and a reader has to translate "overtime" into "leave days" every time. I want the fields to read as leaveDayLabel and leaveDayText so the intent is visible where the value is used.

I am deliberately keeping the resource ids R.id.overtime and R.id.tv_overtime as they are. Renaming them would mean editing the layout XML, and that layout may be included or referenced from other fragments or forms. I would need to check that before touching it, and it goes beyond this cleanup. The same applies to overtimeLayout, which is bound to R.id.process_rl6. It is a RelativeLayout container rather than the leave-day field, so I leave its name alone for now. It could be revisited together with the layout ids later.

For the same reason, none of the string content changes. The 请假天数 key in the message buffer and in the draft parser, the label text, the toast messages, and the order of arguments to submitLeaveRequest all stay exactly the same. Old drafts saved under roomId + "s" are parsed by matching on the 请假天数 key, not on any Java name, so they still restore into the renamed view. The message sent for msg.what = 26 is byte-for-byte what it was.

The rename is purely local. The fields are private or package-level members of this fragment, and no other file changes with this one. Still, I should search the project for any outside reference to overtimeText or overtimeLabel on this class, such as a subclass or a test reaching into the fragment, before relying on the compiler alone. Within the file I have to update eight spots: the declaration, the two findViewById bindings, the setText of the label, and every getText or setText on the value view. A missed one would fail to compile, which makes this safe to verify.

Testing should confirm that behaviour is unchanged. The form should show 请假天数 as the label. A draft containing a 请假天数 entry should restore into that field. Submitting with the field empty should still produce the "资料信息缺少" toast. With valid times and approveState equal to "1", submitLeaveRequest should receive the field's text in the same argument position. The assembled message string should contain the 请假天数 segment with the entered value.